The three-state selection dialog looks up its three level-mark images and the fourth option's row by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated, which leaves marks or click handlers attached to the wrong view or to none. The lookups should reference the views by their resource names so they stay correct across builds.

Right now `ThreeStateDialog` inflates `dialog_three_state_list` and already finds `tv_title` and `cancel_tv` through `R.id`. The three `ImageView`s, though, are fetched with the raw integers 2131362804, 2131362814 and 2131362807, and the clickable row with 2131363399. Those values are whatever the resource compiler happened to assign once. If any id is added or reordered, `findViewById` can return null, which probably means a crash on `setVisibility`, or it can return an unrelated view. I'm replacing them with `R.id.image_admin`, `R.id.image_user`, `R.id.image_four` and `R.id.pop_bottom_fourLayout`. The names are unclear, but they are the ids those numbers should refer to. `TwoStateDialog` uses the same first two numbers, so it gets the same fix.

I still need to confirm that each of those ids is declared inside `dialog_three_state_list`, not only in some other layout. A test should open the dialog and check that all three mark views are non-null. It should also tap the fourth row and check that the correct mark becomes visible.